The blur transformation used for image loading still refers to its base class and bitmap pool through short, unclear names and overrides methods called only `a`. It should read as an ordinary Glide bitmap transformation, with Glide's own type and method names, so it builds against the Glide API the rest of the project now uses. The blur and the cache key must not change.

Today the class extends `e_2` and overrides `a(d_2, Bitmap, int, int)` and `a(MessageDigest)`. The constructor creates a RenderScript from the context. The transform copies the input into a mutable ARGB_8888 bitmap, because the U8_4 element needs four 8-bit channels, and blurs that copy in place with the intrinsic at a fixed radius. It ignores outWidth and outHeight. The digest method writes a constant key, so every instance counts as the same transformation. The other code now moves to real Glide types such as `RequestBuilder`, so this class should extend `BitmapTransformation` and take a `BitmapPool`. Once it does, the overrides must be named exactly `transform` and `updateDiskCacheKey`. If either keeps the name `a`, the @Override annotation stops it compiling and the abstract methods stay unimplemented.

Only names change here. Callers that build `BlurTransformation(context)` keep the same constructor. I keep the constant key, which is correct only while the radius is fixed. I still need to check whether equals and hashCode agree with that key, since Glide's memory cache probably relies on them. A test should check three things: the output has the input's size and ARGB_8888 config, the input bitmap is left unchanged, and two separate instances write identical bytes into the digest.